The candidate and to-do lists, and resetting focus, each work out "today" on their own with ECLDate.nowInt(), while the date-change request uses the provider's own day offset logic. These two ideas of today should be one. The candidate query should use the same date value that start dates are compared and shifted with, so the lists always agree with the stored start dates. The three copies of the query setup should also collapse into one place.

Right now three places in GoalsProvider format Queries.CANDIDATE_LIST_QUERY with ECLDate.nowInt(): the RQ_RESET_FOCUS_TO branch that flags CLEAR_TASKS, the RQ_TODO/RQ_REFRESH_TODO_LIST queries, and the RQ_REFOCUS_LIST/RQ_PREPARE_CANDIDATE_LIST queries. RQ_CHANGE_DATE, by contrast, uses day(-1) and day(0), and day() builds its value from Calendar.getInstance() plus an offset and passes it through ECLDate.toStringInt. So the "today" placed in the candidate query comes from a different path than the one used to rewrite startDate. If the two ever differ in form or in how they read the clock, the candidate list could miss tasks the app itself stamped with today's date. I plan to add one static helper that formats the query with day(0) and call it from all three places. That removes the copies and ties the candidate list to the same date source as RQ_CHANGE_DATE, instead of fixing nowInt() or adding a fourth way to get today.

One thing to check: day() returns a String, while nowInt() probably returns an int. The format specifier in CANDIDATE_LIST_QUERY must accept a String (%s), or String.format will throw at runtime. I also need to look at whether nowInt() has other callers that still rely on it. A test should pin down that the query from the helper contains exactly day(0), the same value RQ_CHANGE_DATE matches against the existing startDate. It should also check that a task with startDate set to today shows up in the prepared candidate list.